The click handling in this dispatcher calls adapters, view holders, bindings and the schools dialog through opaque one- and two-letter methods such as q, p, e(), f() and j0(). Neither readers nor the IDE can tell what these calls do. Nearby comments have to explain them ("if q returns null…", "so j0 runs before…"). That makes the tap-to-reveal paths for messages and attachments, the file-question launch and the favorite toggle hard to review or change. The calls should use the real, documented AndroidX method names, and tapping, revealing, hiding and dismissing should behave exactly as they do today.

Today each branch of the dispatcher casts `owner` and `item` to the concrete adapter and holder and then works through unclear names. The message branch gets its `MessageUI` with `messagesThreadAdapter.q(messageViewHolder.e())`. The audio, document and image attachment branches read a position with `holder.f()` and test `messagesThreadAttachmentsAdapter.p(adapterPosition) != null`. After flipping visibilities, every reveal path calls `binding.f()`. The file-question branch passes `fileQuestionViewHolder.f()` into `ObserveUpdatesCoroutine`, and the schools branch ends with `schoolsMenuAdapter.dialog.j0()`. Nothing is broken, but the same letter means different things depending on the receiver. `f()` on a holder is a position, while `f()` on a binding flushes pending bindings. That overload is the real readability problem.

The fix is to resolve each call to the library method it actually is and write that name. On a data binding, `f()` is `executePendingBindings()`, which matters because the reveal must be applied after the delayed transition begins and before the hide runnable or coroutine is scheduled. On the dialog, `j0()` is `dismiss()`. On holders, `e()` becomes `absoluteAdapterPosition` and `f()` becomes `bindingAdapterPosition`. The message adapter's `q` becomes `peek`, which returns the item without triggering a load and can return null. The attachments adapter's `p(pos)` becomes `currentList[pos]`. I could add a small extension or wrapper with a friendlier name for each. But that would keep a second vocabulary alive, when the platform names are already the readable ones and match the rest of the codebase, which is being moved the same way (`executePendingBindings()` in `RoomsFormsAdapter`, `invokeSuspend`/`create` in `SendMessageCoroutine`).

The position mapping needs care. Other holders (`QuestionViewHolder`, the slider, file, text and checkbox question holders) have `e()` written as `adapterPosition`. Here I use `absoluteAdapterPosition` for the message holder. I should confirm which accessor `e()` really resolves to, so the two renamings stay consistent. In a non-concatenated adapter the values should match, but that is an assumption worth a look.

The attachment check is the riskiest spot. `currentList[adapterPosition]` throws on an out-of-range index, including `NO_POSITION` (-1) when a holder is tapped mid-removal. Whatever `p` did there must be matched. I still need to verify whether `p` bounds-checked or was itself a plain list index. `peek` on the message adapter may also throw for out-of-range indices, so the same question applies there.

Comments that name the old calls need rewording to the new ones: the `q` note in the message branch and the `j0` note in the schools branch. The audio branch still says "Nothing is shown when p returns null", which should probably be updated too. The behavior those comments describe does not change. The tap still does nothing on a null item, and dismissal still runs before the launched favorite toggle finishes.

A test should pin down behavior, not names. Tapping a message holder with an item shows `bOptions` and sets `broadcastDivider` by message type. It flushes bindings and launches `HideViewsAfterDelay`, while a null item does nothing. Tapping each attachment holder with a hidden timestamp makes it visible and posts the matching visibility runnable with a 3000 ms delay. The file-question tap passes the position read at click time. The schools tap launches `ToggleFavoriteCoroutine` and dismisses the dialog. An extra case should tap a holder whose position is no longer valid, so that the out-of-range behavior is fixed rather than accidental.